The cluster expression lambdas, such as GetPointCountValue, extend and call short, unclear helper types like m_2, l_2, k_2.g and o_2.a. It is impossible to tell what these do without hunting them down. I want them expressed with the standard Kotlin function, lambda, null-check and Unit types so the cluster filter code is readable and maintainable.

GetPointCountValue is a singleton lambda handed to the Mapbox ExpressionBuilder. Its invoke casts its argument to ExpressionBuilder, runs a null-check on it under the label "$this$get", and adds the literal "point_count". It then returns a sentinel value. Every piece of scaffolding goes through opaque names. From how they are used, m_2 and l_2 are probably the lambda base class and the single-argument function interface, k_2.g the parameter null-check, and o_2.a the Unit instance. I still want to confirm each mapping before swapping them for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The builder logic itself should stay exactly as it is: the same cast, the same "$this$get" label and the same literal. Only the types and helpers change. The sibling classes in app.map.cluster, including GetPointCountLabel, ToNumberPointCountValue and the Has* filters, follow the same pattern and need the same treatment. Otherwise the two helper sets would live side by side. Lambda probably takes an arity argument in the constructor, so I need to check the super call. A test should build the cluster filters and check that the resulting expression still reads "point_count".